The effect device classes such as Chorus, Flanger, Phaser, GatedReverb, AdtDoubler, SymphChorus and EasyVerbPanel all extend DeviceBase<EffectBase>. They still reach their parameter slots through the old `effect` field, and DeviceBase now exposes the wrapped module under a more general name. Until they match, these devices don't build against the base class. They should set up exactly the same parameters, with the same names, slots, labels, ranges and defaults as before, just through the base class's current field.

Each device's reset() registers its controls by indexing into `effect.slots[n]` and calling addChoice, createScaleParam, createOnOffParam, createFloatParam, floatParam or intParam. Chorus, for example, binds wave, LFO mode, rate, depth, stereo mode and voices to slots 0 through 5, pan speed to slot 8, and a renamed DepthDbScale ("Pan depth") to slot 9. The generic base apparently holds the wrapped EffectBase as `module` now, probably so the same base also fits non-effect modules. That leaves `effect` either undefined or stale in these subclasses. I could add an `effect` alias in DeviceBase, but a second name for the same object would keep the ambiguity around. Renaming every use in the subclasses is simpler and keeps one name throughout.

The rename is purely mechanical. Slot indices, labels, choice arrays, default indices, ranges and the anonymous DepthDbScale subclass stay exactly as they are. Flanger's link between manual speed and LFO speed and Phaser's shared stages array are untouched. I still need to search the rest of the project for any remaining `effect.` references on DeviceBase subclasses, including the files not in this batch, and confirm DeviceBase declares `module` with the EffectBase type so `slots` resolves. A test should build each device, call reset(), and check that every named and typed property exists and is bound to the same slot with the same default as before. Chorus's "panDepth" should still report "Pan depth" as its name.